The song-list test in the app's Robolectric suite counts the items the adapter holds. That passes even if no song row is ever laid out on screen. It should check that three rows are actually shown in `rcl_video_list`, which is what a user sees and taps.

While we're there, the song-list and lesson tests look the same list up twice and should look it up once. A few comments also need trimming: the doc comment on `next`, the PDF-renderer note, and the one on `WebActivity`.

Right now `songListOpensTheGameWithTheTappedSong` asserts that `adapter!!.itemCount` is 3 on `rcl_video_list`. That only proves the adapter holds three songs. The tap that follows works on the view, so a broken layout manager or row layout could still leave that assertion green. I want to assert `childCount` on the list instead, so the test counts laid-out rows. It stays consistent with the lesson test, whose `texts()` probably reads what is displayed too.

One edge case matters: `childCount` only equals the item count when every row fits on screen. With three items under Robolectric's default display that should hold. With a long list it would undercount, so this check suits small fixed lists only.

In both the song and lesson tests I call `root().list(R.id.rcl_video_list)` once and keep the result in a local (`list` and `videos`). The assertion and the `tap(1)` then use the same view, and each test reads more plainly.

The rest is comment trimming. The doc comment on `next` repeats what its name and body already say, so I drop it. The PDF note shrinks to the point that matters: the renderer is native code and every load fails under Robolectric. The one-line doc on `WebActivity` goes as well, because the class is small and reading `url` in `onCreate` speaks for itself.

No behaviour in the app changes. What the tests pin down stays the same: three songs are shown and tapping the second opens the game with "欢乐颂". The lesson shows its two videos, and the second loads its own URL.